The analytics helper is moving to one consistent set of track-prefixed method names, replacing today's mix of log-, track- and setCurrentScreen-style calls. The dua screen must call the new names so it builds and keeps reporting the same events and arguments.

Right now the dua screen's view callbacks call this.analytics with logDuaAudioPlay, logDuaTab and logScreen. The two dua events pass the dua name plus a category found by indexing Options.umrahHajjCategories with manasikType.ordinal(). The analytics wrapper is being reworked around a single vocabulary, so these old names no longer line up with it. The same rename touches the info list, tawaf, sai, timeline and section screens, so all of them move together. I could keep the old names as thin aliases on the wrapper, but that keeps two vocabularies alive, and callers would keep drifting between them.

For this file I only swap the method names. showDua's call goes to trackSoundPlay, playDua's to trackDuaLanguageChange, and logScreen forwards to trackScreenView. The arguments and the ordinal-based category lookup stay exactly as they are. That lookup still depends on umrahHajjCategories being ordered like PilgrimageType. It is unclear whether the view method names match the events they report, so I leave those names alone. A test should check that each callback fires one specific event with the given name and the category for each PilgrimageType, and that the screen name passes through unchanged.